The WeChat bind screen for red-package withdrawals (RedPackageBindWXActivity) no longer compiles. It relies on Kotlin synthetic view accessors, which the project is dropping. It also imports the loading-dialog helper from a package where that helper no longer lives. The screen should build again and keep finding its title bar and bind button, so users can still bind WeChat.

Right now the activity uses the kotlinx synthetic import for activity_bind_wx to reach `titlebar` and `btn_bind` as if they were fields. It also imports LoadingDialogHelper from com.velvaria.utils. The helper now sits in app.util, and the other screens are being switched to that import. The synthetic plugin is probably being removed project-wide, so both references break together.

I'll follow what the sibling activities do and declare nullable getter properties that call findViewById on R.id.titlebar and R.id.btn_bind. Keeping the old names means the body of the class stays as it is, with no need to move to view binding. The title bar is typed as the widget InvitationTitleView, so I need that import plus android.widget.Button. Each lookup runs on every access and returns null before the layout is set, so any call site that dereferences these non-null should get a look. A test should open the screen and confirm that tapping the bind button still starts the WeChat auth flow.